Older screens that Hilt does not inject get their own activity component, but their fields are never set the way injection sets them on other screens. The toolbar reads the screen capture and exception logger from those fields. Older screens should have them set like injected screens so the toolbar works there.

In the older-screen branch of onCreate, MyActivity pulls analytics and the time provider by hand from a ServerAsyncTaskLoader.Holder entry point. It never asks its activity component, olderScreenComponent, to inject the activity. So every other field that injection normally fills stays null on those screens. That includes the toolbar's screen capture and exception logger, which the toolbar reads. The component already knows how to populate a MyActivity, because its inject(LaunchActivity) just calls injectMyActivity.

Copying each missing field through the Holder entry point would mean chasing every field by hand. It would also drift from what injection sets. Instead, I'll declare a small nested interface, OlderScreenInjector, on MyActivity. The component implements it by delegating to injectMyActivity. I then call it through generatedComponent(), cast to that interface, before super.onCreate so the toolbar sees the fields. The generated component has to list the interface and add the method. A test should check that an older screen's toolbar fields are non-null after onCreate.